The favourites list adapter holds the row's text view in a local called spinnerItemName, even though the view is the favourite item's text (fav_item_text) and has nothing to do with a spinner. The name looks like a leftover from the spinner adapter and makes a reader think this code is shared with, or affects, the settings spinner. The same cleanup is going on elsewhere, where names like arg0, arg1, customerListener and textOrImage say nothing or the wrong thing. I want the local named after what it holds, with no change to what the list shows.

In getView the adapter takes the FavouriteModel at the given position and, if it is not null, finds the TextView with id fav_item_text. It then compares the surah name, ignoring case, against five fixed names: Surah Yaseen, Surah Waqia, Surah Muzamil, Surah Mulk and Surah Rehman. For a match it sets the text to a fixed prefix followed by getAyahIndex(). Any other name leaves the text untouched. The only problem is the local's name, spinnerItemName. It reads as if the view belongs to a spinner row, probably because the code was copied from the spinner adapter that uses SpinnerModel.

I am renaming it to favItemText, which matches the layout id it is looked up by, and changing all five setText calls to use it. I am not folding the five branches into a map or a helper. It is tempting, but it would change structure in what is meant to be a rename. A rename keeps the review trivial, because the label strings and the conditions stay exactly as they are. The existing comment about case-insensitive matching and the index suffix still describes the code, so it can stay.

This is part of a wider naming pass. In LessonLayoutActivity, onItemClick and onItemLongClick get parent, view and id in place of arg0, arg1 and arg3. In SettingActivity, onNothingSelected gets parent. In the MediaPlayerService binder, setListener takes listener and not customerListener. In SpinnerModel, the constructor argument and the setter parameter textOrImage become textOrColor to match the field, and the class comment now says what the "color" and "text" values mean. None of these are visible to callers, since Java parameter names are not part of a method's signature. The one thing to check is that no renamed parameter ends up shadowing a field with the same name inside those methods. In setListener the assignment goes to callBack, which is fine. In the SpinnerModel setter and constructor, the parameter is assigned with this.textOrColor, so it still lands on the field.

Behaviour should be identical. A test, or a quick manual check, should confirm that a favourite for each of the five surahs still shows its label ending in the ayah index. For example, index 7 should end in "7". Matching should stay case-insensitive, and an unknown surah name should still leave the row text as it was.